The networking layer we build on exposes an API with one-letter names: a connection class `b` with methods `a()`, `b(...)`, `c(...)` and `d(...)`, a result type `c` with fields `a` and `b`, and `Request` accessors such as `f()`, `g()` and `k(...)`. Code like the caching operation and every request operation is nearly unreadable, and it is easy to pass the wrong flag or read the wrong field. I want those library types and members to have descriptive names, and all of our code to use them. Behaviour must stay exactly the same.

`CacheDataOperation` extends the library's connection class and overrides its single execute method. When `request.g()` is false, the request has no cache, so it goes straight to `fetchFromNetwork(false)`. Otherwise it builds body and header keys from `request.hashCode()`. On a miss it fetches and stores the result. On a hit it logs, may start a background refresh through `TaskExecutor` and `AsyncRequestTask`, parses the cached header JSON into a map, and wraps that map and the cached body in a result object. `saveCache` stores the body and the header under the request's max age and persistence flag. `fetchFromNetwork` calls the superclass, wraps the body in `ApiResponse`, and caches it only when the body is non-empty and either has no id or has code 2000000. It then passes any notify command to `NotifyChecker`.

None of that logic is the problem. The problem is that every call into the library reads as `request.f()`, `request.e()`, `request.h()`, `result.a` or `result.b`. You have to remember that `f` is the path, `e` is the max age, `h` is persistence, `a` is the header map and `b` is the body. The class comment even describes the cache switch as `request.g()`. The renames are `b` to `NetworkConnection`, `c` to `ConnectionResult`, `a()` to `execute()`, the exception `b.a` to `ConnectionException`, and the `Request` accessors to `getPath`, `isCacheEnabled`, `getMaxAge`, `isPersistent` and `getRequestType`. With those, this class explains itself.

I could leave the library alone and add thin adapters or comments in our code. That would double the surface and leave two names for everything. Renaming at the source is cleaner, and the compiler enforces consistency. Because `execute()` carries `@Override`, a mismatch between the subclass and the renamed base method fails the build instead of silently creating a new method. The one point to watch is that `fetchFromNetwork` must keep calling `super.execute()` and not `execute()`. Otherwise a network fetch would loop back into the cache path.

Everything else that touches these names has to move together. Each operation implementing the library's operation interface `e.f` now implements `Operation` with `execute(Context, Request)`. That includes `GameUpdateInfosOperation`, `GetGiftOperation`, `GetFollowGameListOperation` and `GetIncreaseFollowGameOperation`, plus any others. The boolean setters map as follows: `c(true)` becomes `setGzipEnabled`, `d(true)` becomes `setFollowRedirects`, `b(true)` becomes `setUseCaches`. The overloaded `b(String)` becomes `setPostText`, and `request.k(...)` becomes `getString`. The overload of `b` is a trap: `b(true)` and `b(String)` mean different things, so each call needs to be checked by argument type, not by name. `b.c` becomes `DataException`. `AsyncRequestTask` and any other code touching the result fields probably needs updating as well, and the compiler will point to what's left.

On edge cases, I want nothing to shift. The null-key status line is still moved to "status" by `convertStatusKey` before the header is serialized. The empty-body check and the id and code conditions for caching stay exactly as they are. The notify handling still runs on every network fetch. Renaming the result fields to `body` and `headerMap` must not change which value goes into which cache entry. The body goes under the body key and the header JSON under the header key.

Tests should pin down the behaviour, not the names. Four cases need covering: with caching disabled, nothing is written to the cache manager; a miss stores both entries when the response has no id or has code 2000000; a code of 200 or an empty body is not stored; and a hit returns a result whose `body` equals the stored body and whose `headerMap` matches the stored header. It is also worth asserting that a notify command in a network response still reaches `NotifyChecker`.